The shared Robolectric test base starts the platform server and hands the SDK an application context, and that is all it does. Any test of the identity, user, or tag managers first needs a registered user with an open session. It also needs some way to see what IdentityManager reports: auth state changes, auth codes, and failures. Today each test class would have to build that setup itself. The base class should offer a one-call sign-up that waits until the session is authenticated, and it should record IdentityManager callbacks for every test. Identity, user and tag tests can then stay short and consistent.

At present SdkTestBase's startSdk lazily creates the shared PlatformServer and sets the application context on ObveFen. Nothing listens to IdentityManager, so a test has no way to tell when authentication has finished. The new IdentityManagerTest, UserManagerTest and UserTagsManagerTest all begin by getting a logged-in user. They then check `identity.states`, `identity.failure` and similar fields. Duplicating listener classes and signup polling in each of them would drift, so both belong in the base.

I'll add one small recorder class that implements both IdentityListener and IdentityManager.AuthCodeListener. It appends auth states to a CopyOnWriteArrayList and keeps the last failure and auth code in volatile fields, because the callbacks probably arrive off the test thread while `await` polls. Each test gets a fresh instance, and startSdk registers it on the IdentityManager singleton before every test. Re-registering matters because the singleton outlives test instances; otherwise callbacks would land in a previous test's recorder. signUp builds an SMPUserCreate and asserts that createUser returns null, meaning no validation error. It then awaits the Authenticated state and clears the recorded states, so later assertions about LoggedOut or a second Authenticated only see new events. It returns the email so tests can log back in with the password "secret".

The server persists across tests and keeps its users, so emails must be unique. I combine a static AtomicInteger with System.nanoTime to stay unique even if ordering or timing overlaps. One edge: clearing states right after the await could race with a late duplicate callback. That is acceptable, because the dependent tests wait for specific states rather than counting them. The tests should pin down that signUp leaves the user registered, that the session POST reaches the server, and that logout and failures arrive through the recorder.